When a signing step in the task list fails, the home screen shows no alert: the error is dropped. For example, a client without payment methods is never asked for them. Such errors should raise the matching home-screen popup, and its button should lead to the right place, such as the profile's payment information step.

Right now the effect handler in TasksFragment handles DocumentTaskEvent by popping up a SignActionHandler. Every other effect goes to the `else -> Unit` branch, so a SigningErrorEvent is silently ignored. The home screen already owns the alert flow through ExpandedSectionsViewModel, which notifierLazy probably points at here. So rather than building a dialog inside the task list, I forward the error as a SectionToggle built from the event's dialogType, blocking flag and data. I dispatch it through dispatchAction. This keeps one place that decides which popup appears.

The home side has to listen, too. HomeFragment needs a sectionsViewModel lazy, and HomeAgentEffectCollector must read that view model's events instead of the session's notification interactor. The collector is launched on the view lifecycle scope. The cast of notifierLazy to HomeViewModel assumes that type. I should check that it always holds. A test should sign in a client with personal data but no payment methods, trigger the event, and confirm two things: the popup title is home_payment_info_empty_methods, and the action button opens ProfileFragment with highlightStep PAYMENT_INFORMATION.